When a customer's banks all hold zero, the accounts chart on the synthesis screen breaks. Each slice's share is worked out by dividing a bank's absolute amount by the total of absolute amounts. With a zero total that division is 0/0, so every slice becomes NaN and the pie chart gets NaN draw angles. Customers with empty accounts are a normal case. In that case the chart should show empty slices, each with an angle of zero, and never NaN. A regression test should cover it so it does not come back.

In `SynthesisPieChart.setData`, the total is the sum of `abs(it.amount)` over the bank view models. That way debts count as slices too, so amounts of -30 and 70 give a total of 100 and slices of 0.3 and 0.7. Each `PieEntry` then gets `abs(bank.amount) / total`. These are doubles, so when every bank is zero the division does not throw. It quietly gives NaN, which goes into the pie data and then into the chart's draw angles. The only guard now is the null-or-empty check on the list, so a non-empty list of zero banks reaches the division.

I could skip setting data when the total is zero, or show a placeholder instead. Both would change what the chart shows and how it lays out, and other code might rely on `data` being set with one entry per bank. The smallest fix keeps one entry per bank and uses 0.0 as the fraction when `total == 0.0`. Comparing with exact zero is right here. The total is a sum of absolute values, so it is zero only when every amount is exactly zero. Any non-zero amount gives a positive total, and the normal fractions still hold. I'll also extend the comment with the all-zero case, so nobody removes the guard later thinking it is redundant.

There are some edge cases. A single bank at zero is covered by the same guard. A mix of zero and non-zero banks already worked and keeps working. Whether the chart library handles a data set whose values are all zero still needs a look. The test should show that it yields draw angles of zero rather than failing.

For the test, I'll add a case to `SynthesisActivityTest` that doesn't depend on mock data, since that data holds non-zero amounts. I'll turn mock mode on to get the application, then build a `SynthesisAccountListViewModel` by hand. It will have two `SynthesisBankViewModel`s, with connection ids "own" and "other" and amount text "0,00 €", each mapped to an empty account list. I'll wrap that in `SynthesisAccountsChartViewModel.build`, pass it through `SynthesisAccountsChartActivity.createIntent`, and set up the activity with Robolectric. Then I'll find the chart by `R.id.synthesis_chart_chartView`, cast it to `SynthesisPieChart`, and assert that every value in `getDrawAngles()` equals exactly 0f. NaN fails an equality check with a zero delta, so this assertion catches the bug directly.

That means the test needs new imports: `Activity`, the chart activity, the three view model classes, `SynthesisPieChart` and `ArrayList`. I'll also update the class Javadoc to say the accounts chart of all-zero banks gives empty slices, not NaN ones.